The order list crashes when an order's planned loading start or end time has no space in it, or when the start time is present but the end time is empty. Each row should show the date part of both times joined by "至". A time with no space should be shown whole, and a missing end time should show "--". One odd record must not take down the whole list.

In onBindViewHolder, the time column shows "--" only when startTime is empty. Otherwise it calls substring(0, indexOf(" ")) on both startTime and endTime. If either value has no space, indexOf returns -1 and substring throws. If endTime is null, the call throws before that. The existing comment even admits both values need a space whenever startTime is non-empty. So this is an unchecked assumption about the format, and it breaks on date-only strings or on a missing end time.

I'll move the per-value logic into a small private static helper. It returns "--" for an empty value, the whole string when there is no space, and the text before the first space otherwise. I prefer this to adding more inline checks, because the same rule has to apply to both times and one helper keeps them consistent. The outer startTime empty check stays, so a row with no start still shows a plain "--". I'll update the comment to describe the new behaviour.

Tests should cover these cases: start and end both with a space; a value with no space; an empty or null endTime with a non-empty start; and an empty start.